The settings notification switches are only tested on the happy path. The tests need to confirm that when a toggle change cannot reach the server, the user sees "Network error!!" and the switch goes back to its old state. Otherwise the UI could show a preference the server never saved.

The settings test currently flips the profile switch and checks three things: the stored flag, the switch's checked state and the server's is_profile_active value. It never covers a failed request. I want one more step in the same test. I point the API at an address nobody listens on by setting the "api.base.url" system property to a loopback port 1 URL. Then I call AppRestApi.resetmRestAdapter() so the cached adapter is rebuilt with that base URL, and click the emails switch. I judge a dead address to be more realistic than mocking the network layer, and it reuses the adapter-reset path the app already has.

The test then waits for a "Network error!!" snackbar on home and asserts that emails is no longer checked. That pins down the rollback behaviour.

Whether the settings screen actually reverts the switch on failure still needs a check against the activity code. If it does not, that screen needs the fix too. Because the base URL is changed at the end of the test, the property probably needs resetting for later tests, or the base class may already handle it. The test also needs an AppRestApi import.